The multi-type selection adapter no longer builds. It imports classes from packages that do not exist in the project: the blend-mode and colour-filter helpers, the tuple type, the unit-title formatter, the row holders and their callback types, and the vehicle-type listener. It also extends the shared BaseAdapter without the type arguments that class now requires. Because every list screen that uses it fails along with it, the adapter needs to compile against the project's real code and AndroidX while binding and tinting rows the same way as before.

Today MultiTypeAdapter picks its row kind from an integer `type` and binds applicants, auto-pay, employment status, property units, vehicle types, utility providers, saved searches and a transaction-status badge. The code is sound. What breaks it is the imports: `blending.ColorBlendMode`, `colors.ColorFilterHelper`, `tuples.ValueTriple`, `formatting.buildUnitTitle`, `vehicleselect.VehicleTypeSelectListener` and the holder and callback packages (`applicantselect`, `autopay`, `employment`, `propertyunit`, `vehicle`, `callbacks`, `choices`, `applicants`) don't resolve. The class declaration is a second problem: it extends `BaseAdapter` with no type parameters, and BaseAdapter is now generic.

For the badge tint I don't want to write a new helper. AndroidX already has what the code calls. `ColorBlendMode` maps to `BlendModeCompat`, and `ColorFilterHelper` maps to `BlendModeColorFilterCompat`, whose factory is named `createBlendModeColorFilterCompat`. Aliasing the imports keeps the call sites readable and keeps the comment about SRC_ATOP accurate. The `ValueTriple` tuple works the same way: Kotlin's `Triple` covers it, so an import alias is enough. `buildUnitTitle` lives under `app.ui.bindings` and the vehicle listener under `app.vehicle`. The row holders and the applicant, auto-pay and choice callback types are being gathered into `app.ui.selection`, probably the adapter's own package, so their imports can go.

The superclass becomes `BaseAdapter<Any?, RecyclerView.ViewHolder>`, because this adapter holds mixed item types. With the typed base, the list is read through its `items` property, so the item-count branch for types 5, 7, 8 and 10 uses `items.size` instead of `getItems()`. SavedSearchViewHolder exposes its views as `itemBinding`, so the saved-search bind block has to use that name.

The constructor signatures also need adjusting to match the holders. PropertyUnitViewHolder accepts a nullable `PropertyUnit`, and a maintenance screen can open with no unit picked yet. For that reason the type-7 constructor should take `PropertyUnit?` as well. For the utility constructor (type 8) I'm widening the callback to `(Nothing) -> Unit`. Because function parameters are contravariant, any single-argument lambda is accepted, including one over a non-null `UtilityItemProvider`. In onCreateViewHolder the callback is then cast to `(Any?) -> Unit` before it goes to UtilityItemViewHolder. That cast is unchecked. It holds only as long as callers really pass a one-argument function, which they must if they go through this constructor.

I'm not going to restructure the adapter into separate adapters per row type. That would touch every screen that builds it. Fixing the types and references keeps the change to compilation only: the bind logic, the status colours and the text for a missing saved-search name (`R.string.custom_location`) all stay as they are. The other adapters are being moved to the same generic BaseAdapter, SearchAdapter among them, so it's worth checking that nothing else still calls `getItems()` or the old colour-filter name.

Tests should check the following. The transaction-status badge still gets a SRC_ATOP filter in `txStatus.backgroundColor`. `getItemCount` for types 5, 7, 8 and 10 equals the item count. A saved search with a null name shows the custom-location string. A type-7 adapter built with a null unit binds without crashing. Tapping a utility row delivers the row's provider to the callback the caller passed in.